The actor's animation state fields are misnamed. lastFrame actually holds the current sequence (row) index, and frameTimer holds the frame within that sequence. This makes animation and path-finding code hard to read and easy to misuse. Rename them to say what they mean, and update every caller, including PathFinder.

In ActorState, lastFrame is the index of the animation row, and advanceFrame checks it against AnimationData.sequenceCount. frameTimer is the column within that row. WalkingSprite's advanceFrame sets it from GameScreen.frame / 4 modulo the row length. The names suggest a previous frame and a countdown, which is misleading. The method name advanceFrame on ActorState is also wrong, since it selects a sequence. I am renaming the fields to sequence and frame, and the method to setAnimation. The behaviour stays the same: an out-of-range sequence still resets both to 0, and frame still resets only when the sequence changes.

PathFinder reads both fields, passing them to Animation.boundsOf to get the actor's current bounds on a candidate tile. It has to follow the rename with the same argument order: sequence, then frame. WalkingSprite and the ActorState constructor/reset also need updating. Any other callers of the old method or fields probably exist and still need a search. Since nothing changes in behaviour, existing tests should pass. A useful check is that path-finding bounds still use the actor's current row and frame.